Across the adapters and fragments, calls that pass a view to GlideLoaderUtil or ViewContentSettingUtils.priceSetting still wrap `helper.getView(...)` or `findViewById(...)` in explicit casts such as `(ImageView)` and `(TextView)`, plus the matching imports. These casts are redundant noise and the imports are dead weight. I want them cleaned out everywhere without changing behaviour.

In DownloadCourseAdapter's `convert`, the cover is loaded with `GlideLoaderUtil.LoadImage(mContext, item.getCover(), (ImageView) helper.getView(R.id.course_cover))`. The cast is unnecessary. `BaseViewHolder.getView` is probably generic in its return type, and the target is inferred from the parameter type. `findViewById` is generic in current AndroidX and SDK levels in the same way. Other code in the project already relies on this, for example `ImageView photo = helper.getView(...)` and priceSetting being passed `view.findViewById(...)` directly. With the cast gone, the `android.widget.ImageView` import is no longer used here, so it goes too.

I apply the same edit across the sibling adapters and fragments. I drop only the imports that become unused. ReferralsListAdapter still declares a local `ImageView`, so its import stays. Those fragments keep `TextView` for other casts. Behaviour doesn't change, since inference picks the same type the cast named. Compiling the project is the real check. One thing needs a look before I trust inference: any overloaded LoadImage variant could make a bare generic argument ambiguous.